Several rendering, input and loading faults in the animation engine need fixing. When the view cannot scroll, the scroll keys jump to the wrong end. Tiles flipped on both axes sit at the wrong x position. Glyph vertical offsets come out wrong. VCENTER-anchored bars sit too low. Scroll areas are sized from the screen height instead of its width. Resources and sounds can load truncated. Returning from a mode through mode 49 leaves a stale mode change pending. Particle bounds and groups misbehave in edge cases. Together these cause wrong visuals, stuck flows and occasional crashes.

Few of these are places where the code does something different from what its own comments describe. In the branch where the view cannot scroll, keys 1 and 2 set scrollPos to maxScroll and keys 5 and 6 set it to -maxScroll. In the scrolling branch the same keys step the other way, so the jump goes against the key's direction. Swapping the two targets makes each key jump to the end it points at. In the tile flip code, case 3 (flipTrans 24576) mirrors only sAdjY. Flipping on both axes has to mirror sAdjX as well, using the same width-based formula the x-only case probably uses.

The glyph decoder reads offsetY from bits 21–25, which is the height field again. The sign check that follows, offsetY > 0x1F, can never be true for a 5-bit value, which confirms the read is wrong. I read bits 26–31 with a 0x3F mask, so the signed-value branch finally has a purpose. For anchoring, VCENTER currently adds half of barHeight while BOTTOM subtracts all of it. Centering should move y up by half, the same direction as BOTTOM, so I subtract. In drawScrollArea the width is scaled by screenHeight2. A width percentage belongs to screenWidth, and I update the doc example to match: width 120 at a screen width of 240.

Reading is the next group. The packed section loader calls inputStream.read(data) once, and a single read may return fewer bytes than requested. I use DataInputStream.readFully so the section is either complete or the load throws. loadSound has the same one-read pattern, and on an empty stream the length is -1, so the array size is negative. I loop until read returns no more bytes or the buffer is full. I also move close into a finally block, so a failed Sound construction still releases the stream. MusicPlayer's loadSound needs the identical treatment. Smaller fixes belong here too. The string debug log loops from 0 instead of pFrom, which logs ids that were not just loaded. The header comparison calls equals on headerText, so I reverse it to "主菜单".equals(headerText), which tolerates a null header.

The mode switch is subtler. When newMode is 49 the engine returns to lastMode, but hintCount is left at 49. That probably means a return to the previous mode is still pending after we arrive. I set hintCount to the resolved mode only if it is still 49, so an exit trigger from applyModeTrigger that picked a different target is respected. In the path where newMode is not 49, lastMode is still updated as before.

In the particle code, applyBoundsType zeroes the path box even when extend is set, which throws away the box built by earlier effects. The zeroing now happens only when extend is false. The group count divides by playerIndex * playerTeam, so an index of 0 divides by zero. I treat index 0 like the late-tick case, where a single group covers the range. The boundaryValue formula multiplies by questState on top of the sign of playerRank. Per the existing comment, the rank sign already carries questState inside the loop, so the extra factor cancels the intended direction. I drop it.

The test should pin down the mode 49 path. From the title screen, hiding during message 170 (mode 5) leads to mode 4. Pressing FIRE returns to mode 5, and hintCount should then read 5 rather than 49. A second FIRE should proceed to mode 38 as usual. The rendering fixes are harder to unit-test, but the glyph offset and scroll-area width could probably be checked directly if the helpers are reachable.